The banner image size helper in the view extensions is a top-level function that takes a Context as an argument, so callers write getBannerImageSize(context). The other helpers in the same package read as extensions on their receiver. I want the banner size exposed on Context in the same style. Callers would then read it straight off the context, and the API would stay consistent and read naturally at bind and prefetch time.

Right now BannerViewHolder calls getBannerImageSize in two places. In bindToView it runs inside itemView.context.apply and passes `this`. In the companion's toPrefetchItemRequestList it is given the Context parameter. Both call sites take the result as an array-like value and index it with it[0] for width, and probably a second index for height. I am turning the helper into a Context extension property named bannerImageSize in the view.extensions package. The computation itself should stay the same: only the way callers reach it changes, so the prefetch and bind sizes still match. That match matters, because preloaded requests are only useful if they hit the same cache key as the real load.

The import here changes to the new name. The prefetch call site reads context.bannerImageSize. Inside the apply block I write this.bannerImageSize explicitly, since the local val has the same name and a bare reference could confuse a reader. Any other callers of the old function across the project still need to be found and updated. The property recomputes on every access, just as the function did. A test should check that the prefetch width and height equal the bind-time size for the same context.